The record converters size and write nested values through per-type helper names such as sizeOfAck, writeAck and sizeOfUsage, and these differ from converter to converter. Nested values should go through each converter's standard allocationSize and write, so the size a buffer is allocated from matches what gets written.

In PairConverter3, allocationSize adds the string size of toolCallId to DesktopRemoteCommandAckConverter.sizeOfAck(value.response), and writing puts the string in first and then calls writeAck. The comments already say the size has to match the bytes writePair writes, and that sizeOfAck and writeAck must agree. Keeping a separate pair of ack-specific methods means that agreement depends on two extra names staying in step. Calling allocationSize and write instead puts the ack on the same interface methods its own serialisation probably uses, so the size and the bytes come from one converter.

This is the same swap as in the sibling converters: TokenUsageConverter, FfiConverterSkillNotice and MetadataConverter move to allocationSize and write, and several enum converters move to allocationSize. I still need to check that the ack converter's allocationSize and write are public, take the same type as value.response, and count the same bytes the old helpers did. A test should round-trip a pair and assert that allocationSize equals the bytes written.